The logbook screen needs a header whose search icon opens the logbook search. Today the icon's click handler for kind 23 sits with the unfinished handlers, and nothing on the screen uses it, so users have no way to reach logbook search.

LogbookItemClickListener is split across two files. One holds the finished kinds, which until now are 19 and 25. This file's `when` holds kind 23 among the remaining handlers, where it calls A1_2.D(fragment, 2131361920). That call is a plain navigation to the logbook search destination, with no dependency on the other unfinished kinds, so it can move over with the finished ones as-is. Keeping it in both files would duplicate the branch in one class split across two files. So I take it out here and update this file's header comment to list 19, 23 and 25 as built. The comment in the other file changes to say the same.

The other file then needs the A1_2 import. LogbookFragment's createController adds a HeaderItem_ whose secondary click listener wraps LogbookItemClickListener with kind 23. The number 2131361920 is an opaque pinned id, so I keep the value unchanged. A test should check that clicking the header's secondary icon navigates to that destination. It should also check that kinds 19 and 25 still behave as before.